The fragments override differently named hooks for the same lifecycle steps. View setup appears as setupViews, initViews or onViewCreated2, and the layout getter as getLayoutRes or getLayoutResId. Subclasses should override a single consistent set of names, so the code is easier to follow and base-class contracts stay clear.

Today EditShopProfileFragment overrides getToolbarTitle, setupViews and submitProfile from BaseEditShopFragment. Sibling fragments override the same view-setup step under other names: initViews in the suggested-users and skills screens, onViewCreated2 in the claim-shop screens, and onViewCreated in BestOfFragment. The layout getter is just as mixed. I am settling on initResources for view setup and getLayoutResource for the layout. The claim-shop base already uses getTitle for its title, so I rename getToolbarTitle to getTitle. I rename submitProfile to onDonePressed because the name should say what triggers it.

This is a rename across the hierarchy, so the base fragments have to change their abstract or overridable declarations in step with every override. Otherwise @Override fails to compile, or worse, a subclass quietly stops being called. Each subclass has to keep calling super.initResources first where it did before, because some bases, such as the suggested-users adapter, do work that later code depends on. Whatever calls submitProfile today, probably a click handler in the base, needs to call onDonePressed instead. A test should check that the title, the hints and the done-button tracking still happen on each affected screen.